Tapping a goods row in the shopping cart sometimes opens the wrong product or nothing at all. The cart list mixes store header rows with goods rows, and stores hold different numbers of goods, so a tap only reliably hits the right item in a simple layout. Tapping any goods row, in any store, should open that row's own goods detail page.

The cart fragment's item click handler finds the tapped goods with cartAdapter.getGoods(pos / 2, pos % 2). That treats the list as if every section took exactly two rows, which has nothing to do with how the adapter lays out store rows and goods rows. Once a store has more than one goods, or the stores are uneven, the section and in-section index come out wrong. The click then either opens some other product or gets null and does nothing. The adapter already has to map flat positions to sections to render the list. So I will ask it through getSectionForPosition and getPositionInSectionForPosition rather than repeat that arithmetic in the fragment. For a store row, getGoods probably yields null, and the existing null check already leaves that case alone.

The cart test should show the fix works for a goods that isn't at a convenient position. I will add a small helper that returns the goods name at a list position, or null when the row has no goods name view, as on a store row. The test walks the list until it finds "东北大米 5kg" and performs an item click on that position. It then waits for the started intent and asserts that the ActionDomain extra's href points at goods_detail?goods_id=7. That pins the position-to-goods mapping end to end, rather than only that some navigation happened.